The ball physics code is written against a physics package whose types, fields and methods carry opaque single-letter names: interfaces like i.b.a.c_2, methods all called a or b, fields like f, g, c, z and j. The contact listener can't be read or checked without guessing what each name means, and it can't be maintained against any documented API. I want the ball package to use the standard JBox2D library with its real names throughout, while behaving exactly as it does today: the same aim points, the same contact records, and the same sensor filtering.

WorldContactListener implements i.b.a.c_2 through four overloads. a(d_2) handles contact start. b(d_2) handles contact end. a(d_2, b_2) receives an impulse object and a(d_2, i_2) receives a manifold. From how they are used, these match JBox2D's ContactListener: beginContact, endContact, postSolve(Contact, ContactImpulse) and preSolve(Contact, Manifold). On the contact, f and g are the two fixtures, c is a fixture's body, z is the body's user data and f() returns its position. On the vector type l, a and b are x and y. The j flag on a fixture works as the sensor flag, because an aim body only records a point when the other fixture is not a sensor.

The fix is to move onto org.jbox2d and rename in place. I could wrap the old package behind an adapter that keeps the current call sites, but that keeps the opaque names in the one place I need to reason about. The rest of the ball package also has to move in the same step, or it won't compile. That means BallWorld's lists, queues, world and step calls, RayHitCollector as a RayCastCallback, and WorldStepTask's setTransform, setActive and setLinearVelocity calls. The method comment on beginContact still talks about the "j flag", so it needs rewording to name m_isSensor.

The mapping has to be exact, because a slip here compiles cleanly and misbehaves quietly. The sensor check is crossed on purpose: bodyA's aim point depends on m_fixtureB.m_isSensor, and bodyB's point depends on m_fixtureA. Swapping them would record aim points against sensors. Swapping the two solve callbacks is harmless for now, since both are empty, but I'll bind the impulse one to postSolve and the manifold one to preSolve anyway. getPosition probably returns a reference into the body's transform, so the clone() before adding to aimPoints stays. Without it, the recorded points would drift as AimAt keeps stepping.

I'm deliberately not changing logic in this file. The ContactInfo record still puts the ball side first, with the ball's position as x and y. endContact still builds and discards a ContactInfo and hands a possibly null dataB on, which its comment says OnBallHit accepts. The null handling of dataA and dataB after the aim checks stays as it is, though it still needs a look. Elsewhere the port touches behaviour slightly: AimAt now clears isAiming when it gives up, and RayHitCollector clones the point and normal. That is probably because JBox2D reuses those vectors between callbacks.

A test should drive a small world and pin down four things. First, an aim body hitting a solid fixture adds its own position to aimPoints, while one overlapping a sensor adds nothing. Second, a ball contact queues a ContactInfo with ballIndex set to the ball's index, otherIndex set to the other body's index, and x and y set to the ball's position, whichever fixture the ball is on. Third, a recorded aim point keeps its value after further steps. Fourth, AimAt still returns "x1,y1,x2,y2," with the trailing comma.